Deleting a room from the edit screen removes the room and its groups, but the custom scene names saved for that room stay behind. The room's id is handed out again to a later room, so that new room shows the old scene names instead of the defaults. Deleting a room should clear its scene names as well, so a reused id starts fresh.

When the delete dialog in EditRoomActivity is confirmed (position 0), it calls GroupManager.getInstance().deleteInfo on the room's group list and RoomManager.getInstance().deleteInfo on the room, then finishes. Scene names live in SharedPreferences under keys of the form "scene" + n + "_name" + room id, and nothing removes them. Room ids are handed out again, so a new room that gets the freed id picks up the deleted room's scene names. The simplest fix is to remove those keys with SharedPreferencesUtil.remove in the same confirm branch, looping over scenes 1 through 6 for room.getId(). That is the scene count the key scheme implies, though I should check it against the scene screen. Doing this where the room is deleted keeps all cleanup in one spot. The alternative, having the room-creation path wipe stale names, would leave dead keys behind whenever an id is never reused.

The class comment should now say that deletion takes the scene names with it. In RoomTest I will store "scene6_name1" as "Reading" before deleting room 1. After confirming, the test should assert that queryValue returns null for that key, alongside the existing checks that the groups are gone and the room list has shrunk. Using scene 6 proves the loop's upper bound is reached.